On the courier option screen, courier services can end up on the wrong row. Expanding a courier for the first time starts a request for its services. If the user then expands or collapses a different row before the reply arrives, the services, or the error collapse, are applied to that other row. The requesting row stays stuck in loading, and the other row shows services that do not belong to it. A reply should always update the row that asked for it, however the user moves around the list while waiting.

The click handler keeps `tempPosition` as the index of the row most recently expanded or collapsed, according to its own comment. When a row is expanded and its `courier_data` is still null, the handler sets `is_loading` to true, clears `data_is_ready` and calls `getService` with that row's `courier_code`. The `COURIER_SERVICE` branch of the observer then reads `tempPosition` to decide where the reply goes. On success it stores the `CourierModel` in `courier_data`, clears `is_loading` and notifies the row with "load_service". On a `BaseErrorApi` it notifies the row with "hide_service" and shows a toast with the error message. The comment on `tempPosition` even admits the weakness: it must still point at the requesting row when the reply arrives. Any expand or collapse in the meantime moves it, and the reply lands on the wrong row.

I want a separate field, `servicePosition`, that is set only at the moment a service request goes out, inside the `courier_data == null` branch, just before `getService`. Both the success and error paths of the observer will read `servicePosition` instead of `tempPosition`. `tempPosition` stays, since it is probably used for other expand/collapse bookkeeping, and I will trim its doc comment so it no longer claims to route service replies. Passing the position through `getService` and back in the `DestinationViewModel` result would also work, but it changes the view model's contract for one screen. A field that is written only at request time solves the problem inside this activity.

Some edge cases remain. Expanding an already cached row, or collapsing any row, no longer disturbs an in-flight reply, which is the main point. If two uncached rows are expanded before the first reply returns, `servicePosition` points at the second row, so the first reply would still land on the second row. That case still needs a look later, perhaps by carrying the courier code with the reply. The header comment at the top of the file says replies are stored at `tempPosition`, so it needs updating too.

A test should expand an uncached row A and then expand a cached row B or collapse some row before delivering a successful `COURIER_SERVICE` result. It should check that A gets `courier_data`, that A's `is_loading` is false, that A receives "load_service", and that B is untouched. The same sequence with a `BaseErrorApi` reply should send "hide_service" to A, not to B.